In the access control filter, the helper named isAllowedAccessInMaintenanceMode reads like a boolean query, but it returns nothing. It actually runs the filter chain for admins and rejects everyone else. The name should say what the method does, so readers stop misjudging the control flow at its call sites.

Today the private helper isAllowedAccessInMaintenanceMode takes the request, response, chain and the current Authentication. It asks permissionEnforcer.isAdmin whether the user is an admin. For admins it continues with chain.doFilter. Non-admins, per its Javadoc, get a 503 with no body and the chain stops. An "is..." prefix suggests a side-effect-free predicate whose result the caller inspects. Here the caller ignores any result and relies on the method to finish the request. I rename it to allowAdminsOnly, which states the effect directly. I leave the signature, the exceptions it throws and the body unchanged.

There are two call sites, both in the filter's main branch. One is the authenticated path when the request is neither unsecured nor static. The other is the sessionless-authenticated path. Both need the new name. Because the method is private, nothing outside the class can be affected. Behaviour doesn't change, so existing filter tests should keep passing as they are. If a test doesn't already cover it, one should check that admins pass through and that non-admins get 503 with the chain not invoked.